The Evaluate screen uses a bare literal 4 as the request code when it launches the photo/video picker, and again when it checks the code in onActivityResult. The two call sites and the check have to stay in sync by hand. They should share one named value, so the flow is readable and cannot drift. Picker behaviour must not change.

Right now Evaluate starts the picker with startActivityForResult(intent, 4) in two places. One is the branch that passes num as 4 minus pictures.size(), type 111 and ifVideo 1. The other follows the permission grant and passes num 4 and the current type. onActivityResult then returns early unless resultCode is RESULT_OK and handles the result only when requestCode == 4, reading "type" and "list" from the data. Nothing ties these three 4s together except a comment. If someone changes one and misses the others, the result is silently dropped.

I'll use a SELECT_ONE_PHOTO constant at all three spots and update the comment so it names that constant. SELECT_ONE_PHOTO has to exist and be reachable from this class, and it should be an int. I still need to confirm where it is declared, probably in BaseActivity or a shared constants class. Its value must not collide with NEED_CAMERA or any other request code this activity uses. Behaviour is otherwise unchanged. A test should check that launching the picker from either path and returning RESULT_OK with a list still fills stringList and type.